The toggle button widget's code is harder to follow than it should be. Its layout direction is compared against bare 0 and 1 throughout the drawing and hit-testing code. The flag that decides whether a mouse release sends a change has a name suggesting the opposite of what it means. A couple of locals are cryptic, and there are needless casts. Please tidy this so the next person can safely change the widget. Nothing visible may change: layout, click handling and the default orientation must behave exactly as they do now.

The widget keeps a byte `stacking` that starts at 0. `getPressedButton` and the layout code branch on it as raw numbers. When it is 1, the rectangle is split top and bottom: `h` is half the height and the second button starts at `y = h`. When it is 0, the rectangle is split left and right: `w` is half the width and the second button starts at `x = w`. A reader has to work out that meaning from the arithmetic every time. I want those comparisons to read as named orientations, and that includes the initial value. The mapping must stay exact: the orientation that today compares equal to 1 must still be 1 and the one that is 0 must still be 0, or the default layout and every hit-test would flip. Before relying on the row and column names, I need to check where they are declared and what values they hold, because the field is initialised from one of them.

The boolean `eventLock` is worse than a magic number. `mousePressed` clears it. It is set only when the labels are real state names and the pressed button differs from the current `value`. `mouseReleased` then returns early unless it is set. So true means "this release should send a change", which is the opposite of what a lock suggests. I am renaming it so it says the release is armed. The three uses (clear on press, set on press, check on release) keep the same logic.

A few smaller items go along with this. In the event handler, the local `s` holding the state name from the "value" entry becomes `tagName`. In the layout code, `(int) rec.height/2` and `(int)rec.width/2` cast values that are already ints, and the division is integer division either way. Dropping the casts therefore changes no result, including rounding for odd sizes. I am not touching the placeholder tags "not"/"binary", the early return in `mousePressed` that relies on them, or the boundary rule where a click exactly on `h` or `w` goes to button 0, because the comparisons stay strict `>`.

A test should fix the behaviour before and after the rename. With the default orientation, the buttons sit side by side, and a click at `x == w` selects button 0. In the other orientation the same rule applies along y. Pressing the button that matches the current `value` and then releasing sends nothing. Pressing the other button and releasing goes on to the listener path. While the placeholder tags are in place, no press arms a release.